The resolution input listener still relies on helper classes and interface types with short, unclear names for string parsing, list copying, null assertions and its callback type. Those helpers are being retired across the project, and the settings activity's list-refresh method is being renamed, so this listener needs to move to standard Kotlin and Java equivalents. The goal is for it to compile against the cleaned-up activity and be readable, while behaving exactly as before. Invalid input should still show the error, a valid entry should still be appended, saved and selected, and the location picker should open unchanged.

The listener has two modes chosen by `kind`. In case 0 it reads width, height and dpi from three fields through `a6.n_2.p`, which returns an `Integer` or null. A null value, or a dpi of zero, shows the same error as every later rejection. For an accepted entry it builds a new list with `H5.i_2.L` and `H5.i_2.Q`, stores it on the activity, saves it through `ResolutionSettings`, and selects the last index. It then calls `rebuildResolutionList` and dismisses the dialog. It also reads `ResolutionSettingsActivity.INITIAL_INDEX` into a local that is never used. In the default case it asserts the view and its context are non-null with `U5.j_2.e` and `U5.j_2.d`. It casts `host` to `U5.k_2`, then to `T5.l`, and passes it into `FloatViewBinder` before showing the picker.

The need comes from elsewhere. The activity's refresh method is becoming `populateResolutions`, and the sibling listeners are already dropping their `INITIAL_INDEX` reads and the `U5`/`H5` helpers. Keeping these references here would leave this file out of step, and it probably would not compile once `INITIAL_INDEX` and the old helper types go.

For parsing, `StringsKt.toIntOrNull` keeps the contract the null check relies on: null for empty, non-numeric or overflowing text. The existing error branch therefore still covers every bad-input case. For the list, I copy `activity.resolutions` into a new `ArrayList` and call `add`. This preserves the "append last, then select size − 1" ordering the comment describes. It also never mutates the activity's previous list in place, which an in-place `add` on `activity.resolutions` would risk. The callback parameter becomes `kotlin.jvm.functions.Function1`, and I store it in `host` directly instead of casting to an opaque interface. `host` already holds either the activity or the callback depending on `kind`, so in the default case I read it as a plain `Object` and cast it to `Function1` only when building the binder. Dropping the non-null assertions only changes how a null would fail. `dpiField` comes straight from the constructor, and `getContext()` on an attached view is not expected to be null.

Other changes go with this. The activity must expose `populateResolutions`, and `INITIAL_INDEX` can go once no caller reads it. The validation between parsing and saving stays as it is, and I still need to confirm it uses nothing else being retired. The constructor taking `Function1` means callers that pass the old `T5.l` type must now pass a `Function1`, so I will check every construction site.

A test should pin down several things. Empty or non-numeric text in any field, and a dpi of 0, show the error and leave the stored list and index untouched. A valid entry ends up last in the saved list, and the stored and in-memory selected index equal the new size − 1. The previous list object is not modified, the list view is repopulated, and the dialog is dismissed. For the default case, the binder receives the same callback instance that was passed to the constructor.